Several Robolectric job tests repeat the same setup: set the city to 北京, start MainActivity as a guest, dig out the square fragment and clear the started activities. They also cast views to read their text or to build list rows by hand. This duplication makes the tests noisy and easy to get out of step. The square journeys should read as plainly as the flows they describe, and there should be one shared place for this setup.

TeamRankJobsTest's fromSquare does all the square setup inline. It sets the city on BaseApplication to 北京, starts MainActivity and settles it. Then it finds SquareFragmentV2 by its class-name tag and clears the next started activities through shadowOf(app). After that it asks the list's adapter for row 0 so it can click the search banner. SquareSearchJobsTest and ProfessionJobsTest do the same opening steps. I'm moving that block into JobsTest as a guest-square helper that hands back the fragment. Each test then only reaches into its own view: the search bar, the profession grid, or the square list. I'm adding small row and text helpers to JobsTest next to it, so the adapter call and the TextView casts disappear from the individual tests.

Once fromSquare is rewritten, this file no longer needs the shadowOf, FragmentActivity, BaseApplication, MainActivity or SquareFragmentV2 imports, so those go. What the test pins down stays the same. Clicking the banner in the header row at position 0 must start TeamRankListActivity, and assertStarted checks that against next(). The helper must still clear earlier started activities before the click. If it doesn't, next() could return MainActivity's own launches instead of the banner's.